SectionReader upcasts its DataInputStream to InputStream each time it calls GameObject.load. The cast does nothing and adds noise. The same kind of needless cast is being cleared from the loaders and TileGrid, so this reader should match. Reading behaviour must not change.

SectionReader reads a count and then calls GameObject.load once per object. It also calls it once more to consume a trailing object when hasTrailing is set, so the stream stays aligned. Each call casts dis to InputStream, and that cast is the only use of the java.io.InputStream import. DataInputStream is already an InputStream, so the argument compiles the same without the cast. I am assuming GameObject.load has a single overload taking InputStream. If there were an overload taking DataInputStream, dropping the cast would change which method gets called, so I need to check GameObject before I remove it.

If load only takes InputStream, I drop both casts and the now-unused import. Nothing else in this file needs to change. A test should load a section with objects and a trailing object. It should check that the objects array is filled and that the next read after the section still starts at the correct position in the stream.